Two parameter names in the pick/crop handler are misspelled or redundant. The `onCropFailed` callback takes a parameter named `erroResurce`, and `openPicker` takes one named `excludeSelectionListList`. Subclasses and IDE hints show these names, which makes the public API look careless and harder to read. The parameters should have clear, correctly spelled names, with no change in behavior.

`onCropFailed(Object, int erroResurce, boolean)` is an empty hook that subclasses override. Its integer parameter is a misspelled "error resource", so I'm renaming it to `errorResource`. `openPicker` stores `cropAfterPick` and then forwards everything to `CropHelper.startPicker`, using either the fragment or the activity branch. Its last argument has a doubled suffix, `excludeSelectionListList`, which I'm shortening to `excludeSelectionList` to match `initSelectionList`.

In Java, parameter names are not part of the method signature. Overrides of `onCropFailed` and callers of `openPicker` therefore keep compiling, and I don't need to touch other files. Inside `openPicker`, both `startPicker` calls use the parameter, so both must switch to the new name. If one is missed, compilation fails. I'll leave `CropHelper`'s own parameter names alone, although they probably deserve a look for the same doubling. Nothing changes at runtime, so no new test is needed beyond a successful build. An existing test that checks the exclude list reaches the picker would still confirm the forwarding is intact.